The edge styling that the scramble card uses can't be chained like every other Compose modifier. Each call site has to wrap a modifier inside a helper call, which reads inside-out and doesn't match how the rest of the UI builds modifiers. Call sites should read as one ordinary left-to-right modifier chain, and the cards should look and behave exactly as they do now.

In the scramble box there are three places that draw a framed, full-width surface: the header row with the event title and the "next" button, the progress text, and the scramble text itself. Each builds its modifier as `edge(Modifier.fillMaxWidth(), Rk.c, true)` and then chains padding and, for the two texts, semantics. Because `edge` takes the incoming modifier as a parameter, the order of application is hidden inside the call. The surrounding code shows a wider cleanup of composable APIs toward consistent naming: PuzzleView now takes `description` and `draggable`, Tabs takes `style`, and RetroField takes `onSubmit`. So I want `edge` to be a Modifier extension too, and I'll call it as `Modifier.fillMaxWidth().edge(Rk.c, true)`.

The order stays fillMaxWidth, then edge, then padding, so layout and drawing should be unchanged. I keep the colour argument (`Rk.c`) and the `true` flag exactly as they are. Every other caller of the old form, across the project, still needs a look so that nothing keeps the wrapped style. A test should pin down that the scramble text still carries its content description "scramble: …". It should also check that the empty scramble still lays out as a single space, and that the header row still fills the width with its 6.dp horizontal padding.